The module with the DecorateCard, DynAllPersonalReply and DynAllPersonalReq messages does not compile. Their hand-written decoders build the result with broken named arguments: DecorateCard passes cardUrl twice and never uses name, and DynAllPersonalReq passes offset and page twice each. DynAllPersonalReply's decoder labels its fields in a way that does not match the constructor it calls. The module needs to build again, and these three messages must decode from the wire correctly, with list chunks, unknown fields and proto3 defaults handled the way the rest of the library handles them.

Today each of these three messages has a hand-written decodeWithImpl on its Companion. Each one starts every field at its proto3 default and then calls decoder.readMessage. A when on the field number assigns each value, and whatever readMessage returns is passed on as unknownFields. DynAllPersonalReply also collects field 1 into a ListWithSize.Builder that is created lazily and appended to chunk by chunk, then frozen with list.fixed().

The failures are at construction. DecorateCard gets cardUrl = name and then cardUrl = cardUrl, so one argument is passed twice and name is dropped. DynAllPersonalReq passes offset = offset and offset = offsetV2, then page = type and page = page. The local names do not line up with the parameters they feed: pageSize goes into footprint, updateBaseline into from, and historyOffset into personalExtra. DynAllPersonalReply has the same problem, with updateBaseline going into readOffset, historyOffset into title and checkBox into titleSub. The readers look like they were written against a different field layout than the constructors they call. Even where a call resolves, I cannot trust that field numbers 1 to 10 map to the right properties.

I could patch the argument names until the calls compile. That would mean guessing which wire number belongs to which constructor parameter, and a wrong guess compiles and then decodes data into the wrong property without any error. So I am deleting these three decoders instead of repairing them. The companion files show the same pattern: MdlDynCourUp, MdlDynDraw, ThreePointTopicIrrelevant, TopAdditionUP, Unfollow and UnfollowUserItem lose their hand-written readers too. Where a reader stays, as in ThreePointWait and UnfollowMatchReq, it switches to named arguments that match the real constructor, such as cid = tmid. My working assumption is that decoding for these types comes from another implementation elsewhere in the project, probably one that follows the message definitions. That still needs a look. I have to confirm that every path that currently reaches DecorateCard.decodeWithImpl, DynAllPersonalReply.decodeWithImpl and DynAllPersonalReq.decodeWithImpl resolves to that other implementation, not to nothing.

Other things may need updating afterwards. The MessageDecoder and ListWithSize imports in this file may become unused. The orDefault and protoMergeImpl functions next to the decoders do not change. The chunked-list handling in DynAllPersonalReply also matters. The deleted reader accumulated every occurrence of field 1 into one builder, and the replacement must do the same, or a reply whose items arrive as several records would keep only the last chunk. I also need to check that list.fixed() is not used anywhere else in a form that no longer resolves. Other files spell it ListWithSize.Builder.fixed(list).

The edge cases to keep are the ones the deleted code comments on. An absent scalar decodes to zero, empty or false. An absent message field such as fan, relation, additionUp, playurlParam or playerArgs stays null. A scalar seen twice keeps the last value. Unknown field numbers come back as unknownFields and survive re-encoding.

Tests should first confirm that the module compiles. They should then round-trip each of the three messages with every field set, and check each value against the property it should land in. The point is that DecorateCard's name and cardUrl stay separate, and that DynAllPersonalReq's offset, offsetV2, type and page are no longer confused. I would add a DynAllPersonalReply payload whose list is split across several field-1 records and assert that every item is present in order. Another payload should carry an unrecognised field number and show it preserved. Empty input should equal the default instance.